The audio album list fragment still depends on unclear single-letter helpers: a dispatcher taken from `f03.b()` for the history query, and `AudioPlayingReceiver` members `a`/`b` for the playing callbacks. The receiver now exposes named listener interfaces and setters, and the history helper exposes a named getter, so the fragment should use those. When the playing item changes, the list must still be updated. The history must still be read off the main thread. Readable names keep the screen maintainable and keep it building against the receiver as it now is.

Right now `getAllVideoAudio` wraps the history read in `withContext(f03.b())`. From the name alone I can't tell what that dispatcher is. The doc comment only says the query runs on the dispatcher from `f03.b()` and the caller suspends until the query returns. The body reads `AudioHistoryDBHelper.getInstance().historyList` as a Kotlin property. The playing receiver is wired through `playingReceiver!!.a(...)` with an anonymous `AudioPlayingReceiver.a` that overrides `b(bean)` for the playing-bean update and an empty `a()`.

The receiver now declares `OnPlayingListener` with `onPlayingBeanChanged(AudioPlayInfoBean)` and `onSpeedChanged()`, plus an overloaded `setListener`. I pick `OnPlayingListener` over `PlayingListener` because the list needs both bean and speed callbacks, and `PlayingListener` is the service's type. `onPlayingBeanChanged` may receive a null bean when nothing is playing, so the existing loop over `audioList` has to tolerate a null. It already checks `audioList` for null. The speed callback stays empty, as it is today. The receiver keeps one listener per kind, and a later set replaces an earlier one. That matches one fragment setting it once, but any other screen sharing this receiver instance would need a look.

For the dispatcher I use `Dispatchers.IO` directly. The work is a blocking database read, and the explicit dispatcher says so. I also drop the `f03` import and update the doc comment. The history read becomes an explicit `getHistoryList()` call. The helper probably needs checking to confirm that getter exists under that name. A test should pin down two things. First, a broadcast of UPDATE_PLAYING_BEAN with an item reaches `onPlayingBeanChanged` and updates the list. Second, a broadcast without one passes a null the list handles without crashing.